When the product information lookup comes back empty, asking SystemConfiguration for the current manager or application version fails with an exception thrown while parsing. Callers should instead get a null version, which they can treat as "unknown", rather than having the whole request fail.

Both getCurrentMgrVersion and getCurrentAppVersion call getProductInfo, log what comes back, and pass it straight to JSONArray.fromObject. The Javadoc on getCurrentMgrVersion admits that a null product response makes fromObject throw. So any time the product service has no answer, both version getters blow up instead of returning anything. getCurrentMgrVersion already promises null when no entry has tenantName "manager", so null is the natural "don't know" value for this case too.

The simplest fix is an early return of null in each method, right after the existing log line and before parsing. Catching the exception from fromObject would also hide malformed payloads, and I don't want that. I also won't change getProductInfo itself, because other callers may depend on its null. An empty string is a separate case I'm leaving alone. I'll update the Javadoc to say a null response gives null. Tests should stub getProductInfo to return null and assert both getters return null without throwing, and check that a valid array still yields the expected versions.